In the new-announcement screen, the start and end date pickers change the stored date as soon as the wheel moves. If the user scrolls to a date and then cancels or dismisses the dialog, the new date is still kept and used later. The date should change only when the user presses submit, so that cancelling really leaves the earlier choice untouched.

Right now the picker's getTime callback writes the converted timestamp straight into startTime or endTime, depending on type, every time the wheel moves. The submit handler then only formats whatever is already in those fields into tv_start_time or the end label, falling back to today when the field is empty. So the fields are changed before the user confirms anything. Cancelling the dialog probably only closes it, and the scrolled value stays behind. I want to collect the scrolled value in a holder local to this dialog and copy it into startTime or endTime only inside the submit onClick. I use a one-element final String array because the anonymous listeners can only capture an effectively final local. A new member field would outlive one opening of the dialog and bring back the same leak between openings.

The edge case is submitting without scrolling. The holder is still null then, so I leave the field alone, and the existing logic keeps the earlier value or falls back to today. The search screens for attendance announcements and inspections have the same flaw and need the same treatment. A test should check three things. Scrolling and then cancelling leaves startTime and endTime unchanged. Scrolling and then submitting stores the date at the same day granularity as before. Submitting with no scroll keeps the previous value or shows today.